When the ID-card upload screen opens with a local bitmap for the front or back, the previously saved photo path is never recorded. The screen should always remember existing front and back photos, whether the preview comes from a bitmap or a remote URL.

Right now the display block assigns IDCardBack = backPhoto only in the else-if branch. That branch runs only when bitmapBack is null. IDCardFront works the same way with frontPhoto and bitmapFront. So if a bitmap is present and a non-empty path was also passed in, the image shows correctly but the field holding the path stays unset. Any later code that reads IDCardBack or IDCardFront, probably the submit or validation step, then acts as if no photo exists. I'm hoisting both assignments above the display conditionals, each guarded by Utils.isNotEmptyString. That way the fields are filled from the passed-in paths no matter which preview branch runs.

I'm leaving the display logic as it is. A bitmap still takes priority, and ImageLoader only loads when there is no bitmap. I'm not setting the fields inside the bitmap branch because that branch has no guarantee of a path. An empty string must still leave the fields untouched.

A test should open the screen with a bitmap and a non-empty path for each side, and check that the fields hold the paths. It should also check that an empty path leaves them unset. Code elsewhere that may overwrite these fields after a new capture still needs a look.